The start screenshot the harness writes to target/start.png catches the screen too early. A picture that fades in after it arrives shows up blank or half-transparent. The capture should show the settled screen, as a user sees it a moment after launch.

Right now StartHarness launches the launcher activity and measures the root at 1080 by 1920. It lays it out, draws it once into an ARGB_8888 bitmap and writes that to target/start.png. The single draw happens before any animation has run. A picture that fades in over the frames after it arrives is probably still at its starting alpha, so the capture shows an unfinished screen. Under Robolectric the main looper is paused, so animations only advance when the test moves the clock forward.

I plan to draw once so the fade actually starts, then idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. After that I draw again into the same bitmap. Drawing only after idling might never kick off a fade that begins on the first frame. That first draw is the reason for drawing twice instead of once. A second is a guess at "settled" and should cover an ordinary fade. A check should confirm the picture appears fully opaque in the saved image.